The group info screen in GroupInfoActivity misbehaves in several places. The manager preview list stops early when it reaches the owner, so managers after the owner are missing. Viewing a group as a non-manager crashes when the member list is empty. A failed group-info update leaves the progress dialog on screen forever. A failed push-status change leaves the message-push switch inverted relative to what is stored. On any failure, the screen should recover cleanly and show state that matches the group model.

In the loop that builds the manager preview, hitting `group.isOwner(key)` currently does `break`, which ends the whole loop. The intent is plainly to skip the owner, so `continue` is right. The `count` guard stays as it is, and the owner is simply not counted. In the non-manager branch that disables the toggles, `memberList.get(memberList.size() - 1)` throws on an empty list. Checking `isEmpty()` and passing null into the existing `instanceof String` test keeps the logic the same: null is not a String, so nothing is removed.

In the update-group-info observer, `onError` only logs, so the progress dialog shown for the request is never dismissed and the screen never refreshes. I dismiss it via `getIBaseActivity().dismissPGDialog()` and then call `onNext(null)`, so the normal completion path runs. That means `onNext` has to tolerate a null argument, which I still need to check. If it does not, the null handling belongs there rather than in a separate error path. Reusing `onNext` avoids duplicating the refresh logic.

In the push-status task, the catch block logs and falls through, but the collector may be left running. Calling `collector.cancel()` there releases it. I should confirm that `cancel` is safe on a collector that never finished. In `handleResult`, failure currently sets the switch to `!group.getPushStatus()`, which inverts the stored value and then writes the inversion back into the group. Reverting to `group.getPushStatus()` restores the switch to the stored state, and the following `setPushStatus(isChecked())` becomes a no-op that keeps the two equal. I also update the Javadoc to match.

Tests should pin down four things: managers listed after the owner appear in the preview, an empty member list in non-manager mode does not crash, a failed update dismisses the dialog, and a non-"success" or null result leaves the switch equal to the stored push status.